When the WizzConso connector reads its TeleInfo configuration and one of the TeleInfo XML blocks has no ADCO element (for example, no meter is wired on the second input), the connector fails with a null pointer error. A missing ADCO should mean that TeleInfo channel is skipped, and the other one should keep working.

Each TeleInfo block looks up its first ADCO element with getElementsByTagName(...).item(0) on xmlConfigT1 or xmlConfigT2. It then calls n.getTextContent() right away to build the unique ID passed to mIHm.findDeviceFromUniqueID. When the tag is absent, item(0) returns null, the dereference throws, and processing stops at that channel, so a missing T1 ADCO also keeps T2 from being handled. The code after each lookup already handles dev == null by skipping the block. So the simplest fix is a guard at the lookup: if n is null, set dev to null, and the existing skip path does the rest.

I'll use the same conditional expression in both places so the T1 and T2 blocks stay alike. I'd rather not wrap the whole section in a try/catch, because that would hide other errors and tie the two channels together. Nothing after these lookups needs to change. A test should feed a config whose T1 or T2 block lacks its ADCO tag. It should check that no exception is thrown and that the other channel's device still gets its map filled.